The per-event update in TwoFingerGestureDetector copies the stored previous event into a throwaway local named previousEvent1 and reads every previous coordinate, the event time and the pressures through that alias. The odd name makes the method harder to read and review. It should read directly from the previousEvent field, and behaviour must stay exactly as it is.

The method resets cachedSpan, cachedPointerDistance and scaleFactor. It then takes the two pointer positions from the previous event and the two from the current motionevent to compute spans and focusX/focusY. After that it sets timeDelta from the difference in event times, pressureSum from the current pressures, and pressureDiff from the previous event's summed pressures, as the comment notes. All of the previous-event reads go through the local previousEvent1, which only copies the previousEvent field. That local adds nothing. Its name suggests a second, distinct event, and the trailing digit clashes with the X1/Y1 pointer suffixes. So I'll drop it and read the field directly in the coordinate reads, the timeDelta computation and the pressureDiff sum.

The alias would only matter if previousEvent were reassigned partway through the method. Nothing in the lines being touched reassigns it, but I still need to confirm that nothing called mid-method does. Null handling stays the same, because the alias was dereferenced immediately anyway. This is a pure refactor. A test should feed two two-pointer events and check that focusX, focusY, timeDelta, pressureSum and pressureDiff match their earlier values.